The card exchange dialog's card tap handler still uses the parent dialog's selection counter under its old name. The parent dialog now exposes that counter under a different name, so this handler no longer matches it. Selecting and deselecting cards must keep working exactly as before.

When a card is tapped, the handler checks cardActor.blending. If the card is already selected, it decrements parentDialog.selectedCount, removes finalCard from parentDialog.cardList and clears blending. Otherwise, when CardConfig.getWildCardCount() is above zero and selectedCount <= getWildCardCount(), it increments the counter, adds the card and sets blending. The counter lives on the parent dialog and has been renamed there to count. Every reference here has to follow that name. I rename all three uses (the decrement, the guard and the increment) together, so the select and deselect paths still move the same field. Other classes are being renamed in the same pass (requiredLevel to level, addCallback to addAction), so this is probably part of a wider API cleanup rather than a behavioural change.

I keep the guard, including its <= comparison, and the order of operations exactly as they are. Any change to the selection limit is a separate decision. A test should tap a card to select it, tap it again to deselect it, and check two things: the counter returns to its starting value, and cardList stays in step with the cards that have blending set. A second test should tap with zero wildcards and confirm that nothing is added.